PurchaseManager refers to library classes through unclear short names. Its logger comes from ub.b_2.b, and loadPurchases wraps its task in single.a_2. These should use the real SLF4J and RxJava names so the code is readable and builds against the standard libraries. Behaviour must not change.

The logger field is built from ub.b_2.b(VendingManager.class). By how it is used it is an SLF4J-style factory, so I will call org.slf4j.LoggerFactory.getLogger directly. loadPurchases wraps a PurchaseTask (kind 0) in io.reactivex.rxjava3.internal.operators.single.a_2. PurchaseTask is a Supplier, so a_2 is probably RxJava's SingleDefer. I will build SingleDefer in its place and keep the declared Single<List<PurchasedData>> return type. The defer matters because case 0 of PurchaseTask calls blockingSingle, and that call must only run when someone subscribes. I keep the logger tied to VendingManager.class and not PurchaseManager, since that is what the code uses now.

PurchaseTask goes through the same clean-up at the same time: k_2 becomes Single and SingleJust, log.d becomes log.debug, and completable.a_2 becomes CompletableDefer. Any other callers of these unclear names still need a look. A test should check that loadPurchases does not touch coreApi until it is subscribed. It should also check that it still emits an empty list when there is no access token or user id.